The inject adapters, including the one for JsonDateTimeFromStringDeserializer, fail to compile against the current Linker API. Their attach methods assign requestBinding results directly to typed binding fields. They need to build again and link their ILog and Jackson supertype dependencies as before.

In attach, JsonDateTimeFromStringDeserializer$$InjectAdapter assigns the result of linker.requestBinding straight to _log and supertype. The first asks for the ILog key and the second for the members binding of JsonDeserializer, with the false and true flags. Those fields are probably declared as Binding<ILog> and Binding<JsonDeserializer>. requestBinding likely returns a wildcard Binding, so the compiler rejects the assignment. My fix is an explicit cast to the field's parameterized type at each call, keeping the keys, the class argument, the class loader and the flags exactly as they are.

I could instead widen the fields to a wildcard binding. That would only move the problem to wherever get() or injectMembers uses them, so casting at the point of linking is tidier. The cast is unchecked. The key string is the only guarantee of the type, so I'll check that each key matches its field. The same edit has to go into every other adapter: the date and date-time serializers and deserializers, ListenerManager, SocialItemParser, DbResourceCache, ResourceChecker and ImpressionTimer. A test should confirm that these compile and that injecting an instance fills the log binding and runs the supertype's member injection.